In the About screen, the field for the combined text view is still named `about_text3`, but it is bound to `R.id.about_text` and shows both setting strings joined together. The misleading name makes the screen harder to read and maintain. It should be named after the view it holds, with no change in behaviour.

Today `AboutActivity` declares `about_text3` and binds it to `R.id.about_text`. It then sets its text to the `setting_text3` string, an "&", and the `setting_text4` string. The "3" suffix is probably left over from when the view showed only `setting_text3`. Now it suggests a numbered sibling that isn't there, and it doesn't match the layout id. I'm renaming the field to `about_text` so the Java name and the view id match. I considered only changing the comment, but that would leave the two names out of step. I'm leaving the id and the string resources alone, since only the field name is misleading.

The field is private, so just the declaration and its uses inside `findViewById()` need updating. Other uses in the class still need a quick check so nothing still refers to the old name. This is a pure rename, so there's no edge case to cover. A check only needs to confirm that the About screen still shows the two strings joined by "&". The same readability pass also touches `SettingActivity`.